On the own-messages ("TuTao") tab, deleting the only remaining message leaves the toolbar with its delete and other buttons on screen, even though nothing is left to act on. An empty tab should look and behave the same as a tab that opens empty, with the tools hidden.

The delete confirmation handler takes the current tab's readPosition and removes that line. It saves the list under "TuTao", shows the delete_success toast, and calls showPreviousMessage so a neighbouring message takes the slot. When the deleted line was the last one, nothing hides the toolbar. The delete button stays visible and can be pressed again against an empty list, where remove(idx) would probably fail. An existing test, emptyOwnListToastsAndHidesTools, shows that an empty own list normally comes with the tools hidden.

The smallest fix is to check the list size after showPreviousMessage and set R.id.toolbar to INVISIBLE when it is zero. INVISIBLE matches what I take the empty-tab path to use. I could move the emptiness handling into showPreviousMessage instead, but I don't know what else calls it, so I'll keep the check in the delete handler. A test should seed a single TuTao entry, delete it through the dialog, and assert that btnDelete is no longer shown and that the saved list is empty.